The recipient autocomplete can crash or show inconsistent suggestions. Contacts load in batches while the filter is iterating the cached contact list on another thread. Suggestions should keep working smoothly as contacts finish loading, without concurrent-modification failures.

Right now the `contacts` field in RecipientAdapter is a plain `List<Tag>`. When a later contact batch arrives (type not 0), the loader callback calls `contacts.addAll(results)` on that same list. Meanwhile the filtering code, which probably runs on a background filter thread, loops over `contacts` with a for-each and calls `tag.matches(query)` on each item. If the append happens mid-loop, the iterator can throw ConcurrentModificationException, or the filter thread may not see the new list at all, since the field isn't published safely.

I'll treat the list as immutable once it is published. I make the field volatile, and when a batch arrives I copy the current list, append the results, and swap the reference. The filter reads the field once into a local and iterates that snapshot. A lock would also work, but then filtering would block the UI-side update, and copy-on-write costs little here. The null and type-0 paths still assign `results` directly, so if the `results` lists are reused or changed elsewhere, that needs a look. A test should append a batch while a filter iteration is in progress and check that there is no exception and the merged entries appear on the next filter.